The private extension on FVDistance in FaceDetectView that turns a distance into a circle radius is named with a typo: "ditToRadius" where "distToRadius" is meant. It is used in several drawing paths: the background hole, the target circle, the target progress arc and its reset, and the timeout ring. The misspelling makes the code harder to read and to search, and invites confusion about what "dit" stands for. Please give it the intended name everywhere in the view, with no change at all to what gets drawn or how radii are computed.

The extension function is declared privately at the bottom of FaceDetectView. It computes windowSize.x / 2f * bias * scaleXY.x as a Float. It is called from drawBackgroundWithHole (plus 15f for the hole), drawTarget, the two progress-arc paths that build an MCircle at the view centre, and the timeout ring (minus 20f). Every call site spells it "ditToRadius". The name is plainly a dropped "s" from "dist", and anyone grepping for "dist" or "radius" helpers can miss it. Nothing is broken at runtime. The need is purely readability and consistency.

I'll rename the declaration and all of its call sites within the file. I could instead add a correctly named alias and keep the old one, or inline the arithmetic at each call site. An alias keeps the typo alive, and there's no external caller to protect because the function is private. Inlining would scatter the scaleXY and bias formula across five places, when the helper exists precisely to keep it in one. A straight rename is the smallest change that fixes the problem.

Because the function is private to this class, the compiler limits its reach to this file. Any call site I miss will fail to compile rather than silently behave differently. I should still search the file for "dit" afterward to be sure no comment or KDoc refers to the old name. The offsets stay exactly as they are: +15f for the hole and −20f for the timeout ring. So do the surrounding comments about the 15 px stroke and the 20 px inset. The receiver properties bias, windowSize and scaleXY are untouched.

No behavioural test is really needed, since the output must be identical. If there are existing rendering or screenshot tests for the face-detect view, they should pass unchanged, and that is what confirms the rename didn't alter any radius. A successful compile is the main check, given the function's private scope.